Home (and similar fragments) use magic numbers where Android constants belong: the toast duration is passed as a bare 1, and the empty-view visibility is set from bare 0 and 8. The comments then have to explain what the numbers mean. We want the intent readable from the code itself, with behaviour left exactly as it is.

In openTorrent, a path whose extension is not "torrent" shows a toast with duration 1, and a comment notes that 1 is Toast.LENGTH_LONG. In the refresh runnable, a local ImageView alias for this.empty and an int i start at 0. The int is set to 8 when the response code is 200 and the data list is non-empty, then applied with setVisibility. Both literals only work because they happen to equal the constants. I'll pass Toast.LENGTH_LONG directly, start a variable named visibility at View.VISIBLE, switch it to View.GONE under the same condition, and set it on this.empty without the alias. That lets the explanatory comments go.

This is a readability change only. The values are identical, and the condition, including the 200 check and size > 0, stays untouched. The same pattern occurs in Me's toasts, so I'll clean those up together. A test would pin that the empty view is visible for a non-200 or empty result and gone otherwise.